The detail-screen callbacks that handle share and subscription events, root-word search, the word options dialog and the Arabic words sheet are out of step with the fragment and view-model API they call. They reach straight into view-model state and call a dialog method by an older name, so these screens drift from the rest of the app. The callbacks should use the accessors and dialog method the fragments and view models expose. Existing behaviour must stay intact: root search opens with the selected root, the subscription event shows its title and message, both option buttons close the dialog, and the words sheet opens only when a word index and word list are set.

Right now the callback reads public fields on the ayat detail view model: `selectedWord` when it builds the `QuranSearchActivity` intent, and `selectedWordIndex` and `ayatWords` when it decides whether to open the `ArabicWordsBottomSheet`. For a `ShowSubscriptionDialog` event it calls `showSubscriptionDialog` on the fragment. The sibling handlers are moving to accessors in the same way: the list fragment's share handler, the back-press observer, and the root-detail binding and event handler. This class has to match them, or it ends up half on the old surface.

I'll switch the reads to `getSelectedRootWord()`, `getRootWordIndex()` and `getRootWords()`, and route the subscription event through `showInfoDialog` with the same title and message. The null handling stays as it is. A null selected word still puts a null `root_word` extra. A null index or null word list still skips the sheet, and `dialogBuilder.dismiss()` still runs before those checks. I keep `selectedAyat.get()` as a direct read because I'm not changing it here. Whether the new getters return exactly what the old fields held still needs a look in the view model, since a getter that computes or copies could change what the sheet receives.

The option buttons also need attention. The leading int discriminator currently goes to `CancelAyatClickListener`. It probably belongs to `ActionClickListener` under the current constructors, so the action button gets `(0, fragment, dialog)` and cancel gets `(fragment, dialog)`. I have to confirm those signatures and check that 0 selects the branch the action button expects. Both listeners keep the same dialog instance so either can close it, and `dialog.show()` stays behind its null check.

A test should check three things. Tapping the root search passes the selected word's root as `root_word`, or null when no word is selected. A `ShowSubscriptionDialog` event calls `showInfoDialog` with its title and message unchanged. The words sheet is not opened when the index or list is null, while the root dialog is still dismissed. A further check is that the action and cancel buttons each dismiss the shared options dialog and trigger their own action.